The paging list screen calls its pull-to-refresh layout through short, unclear one-letter methods (G, F, p, k), which hides whether each call is refresh or load-more. The same pattern appears in other screens too. The code should use the layout's readable listener and finish calls so the paging behaviour can be understood and maintained.

In ToolsDataFragment, initRefresh registers two callbacks on toolsGoodsSmartrefreshlayout under the names G and F. The first resets indexId to 1 and requests with sid ?: 1. The second increments indexId before requesting the next page. The data observer then calls p() and k() on the same layout and either replaces or appends rows depending on whether indexId is 1. The comments already say which call is refresh and which is load-more. The names themselves do not, so anyone reading or changing the paging has to trust the comments.

I mean to call setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore instead, keeping the same pairing: G becomes refresh, F becomes load-more, p becomes finishRefresh, k becomes finishLoadMore. I won't add a wrapper around the one-letter names, since that would only hide them. Behaviour should stay the same. Both indicators are still finished on every result, and the page reset and increment logic is untouched. The same renames are needed in the other fragments and activities that use these layouts, and the animation view's s and r calls probably have to change as well. The project has to build against the library's named API. A check should confirm that refresh still resets to page 1 and replaces the list, and that load-more appends the next page.